The ad report screen closes before the report is actually sent, so a failed report is reported on a screen that is already gone. A failure to load the report reasons also goes unhandled. The screen should stay open until sending finishes, and both failures should reach the user as error events.

Right now `report` calls `navigate(ReportNavigation.CLOSE)` first and only then calls `reportRepository.reportAd`. If the call throws, the `AdReportErrorEvent` is sent after the screen has already closed. The comment above it even calls this out: failures show up only as an error event. In `init`, the coroutine on `ioDispatcher` calls `getReasons()` with no try/catch. If that throws, the exception escapes the launched coroutine and the state stays with an empty reasons list.

I'll move the close navigation to after the try/catch, so the screen closes once the send attempt is over. It still closes when the send fails, and the error event is sent first. I'll also wrap the `getReasons` call in `init` so a failure there becomes an `AdReportErrorEvent` instead of an unhandled exception, and I'll update the comment to match. Tests should check that the close comes after `reportAd` returns, that on failure the error event arrives before the close, and that a `getReasons` failure produces an error event and leaves the state unset.